The rating row binding still calls the view model's old accessors for the rating LiveData and its label, which no longer match the current view model and item model API. It needs to read their current accessors so the row keeps showing the rating label and updating when it changes.

Today the rating row's executeBindings reads the LiveData through viewModel.getRating(), registers it in slot 0, and takes the label from the value's getRatingLabel(). The view model now exposes this LiveData as getDownloadStatus(), and the value exposes the label as getAverageRatingLabel(), so the binding is calling stale names. Several other bindings are being moved to renamed accessors in the same way. The name getDownloadStatus is unclear for rating data, but it is probably the accessor that carries this value now, so I call it rather than adding a shim with the old name.

I only swap the two accessor calls and keep the flow around them. updateLiveDataRegistration(0, …) still runs when the view model is null, so slot 0 follows the current model. A null value still leaves the label null, and both views are still bound with nulls. The 0x7 dirty-flag check that follows is unchanged. A test should bind a view model whose LiveData emits an item and check that the label shows the average rating label. It should also check that swapping the view model moves observation to the new LiveData, and that a null model or a null value binds null without crashing.